Plugin lookups and payment setup across the SDK are cluttered with casts and imports that serve no purpose, such as casting null to Context or casting a value to the type it already has. They should go, so the code reads plainly while doing exactly what it does today.

In GamePlugin, the init path calls PluginManager.getInstance((Context) null).getPlugin("pay_cu_ol") and then builds a LoginResultHandler. onShowChargeView passes (AbstractCooperate) instance to PaymentManager's setCooperate. The Context cast only matters if getInstance has more than one overload that a bare null could match. A comment elsewhere says the cast picks the Context overload, so I still need to confirm that getInstance(null) now resolves to a single method. If it does not, the call becomes ambiguous and the build breaks. The instance cast is redundant only if instance is declared as AbstractCooperate or a subtype, which is probably true but needs a look. Once the Context cast is gone, the android.content.Context import is unused, so it goes too.

The same cleanup runs through the other call sites of PluginManager.getInstance and some SdkContext getters, so I change them all together. Behaviour stays the same. The "pay_cu_ol" lookup still runs inside the existing try, and startPayment still follows setCooperate. The check that matters is that everything compiles and the plugin lookups still return the same plugins.